The POP3 mail message store fails when it is polled before it has connected, or after its connection has been closed. In that state, getNotifiableMessage only reconnects if a link is already open. With no link, it goes on to read a folder that is not open. Polling should always return the mailbox's current messages, whether or not the store is connected at that moment. A freshly initialised store and one whose link was dropped should then both deliver mail.

Today getNotifiableMessage checks isConnected(). If it is true, it disconnects and then connects again, so the folder shows newly arrived mail. If it is false, it skips both calls and goes straight to folder.getMessages(). That means the first poll after init, or any poll after disconnect(), works on a folder that was never opened or is already closed. That is the bug. The reconnect was meant to refresh the folder, but it sits inside the connected branch.

The fix is to keep only the disconnect under the isConnected() guard and always call connect() after it. I prefer this to adding an else branch that connects, because both paths end the same way: one fresh connect before the folder is read. I still need to check that connect() works when called on a store that has only had init(params) run on it. I also need to check that disconnect() can safely be called twice in a row.

The test creates a separate GreenMail user, so the mailbox used by the existing daemon test is left alone. It delivers one message with a known subject, then builds a store from server, user, password and mail.pop3.port. It polls before any connect, disconnects, polls again, and checks the subject both times. A final disconnect releases the link.